The address picker map screen has to work against the Google Maps API we build with, and today it doesn't read or behave as it should. It sets marker titles and snippets, shows info windows, removes the previous selection marker, moves the camera, registers camera and click listeners and turns on my-location through single-letter calls whose meaning is unclear. Its helpers for formatting addresses, adding markers and moving the camera are private, although the geocoding task and camera listener rely on them. The picker should use the Maps API's named operations so it builds, runs and can be maintained.

Right now MapAddressPicker talks to GoogleMap, MarkerOptions and Marker through calls like markerOptions.a(label), markerOptions.b(...), marker.c(), selectedMarker.a(), map.a(cameraUpdate), map.a(listener) and map.a(true). Nothing at the call site says which Maps operation is meant, and they probably don't resolve against the Maps API we compile with. From context I can still tell each intent. In addMarker, a(label) and b(formatAddress(...)) are the title and snippet, and c() opens the info window. In onLocationSelected, a() on the old selectedMarker removes it before the new person marker is created. In moveCamera, map.a takes a CameraUpdate. In the map setup, the two map.a calls register the camera-change and click listeners. getCurrentLocation passes true before reading getMyLocation, so that call enables my-location.

The fix is to call these by their real names: title, snippet, showInfoWindow, remove, moveCamera, setOnCameraChangeListener, setOnMapClickListener and setMyLocationEnabled. Behaviour stays the same. createPersonMarker gets the same title fix. I'm using moveCamera and not an animated camera call, because the code asks for an immediate camera update. setMapType(1) already uses a named method, so it can stay as it is.

addMarker, formatAddress, moveCamera and onLocationSelected are private now, but collaborators in the same package need them. AddressGeocodingTask calls picker.formatAddress, and MapCameraChangeListener calls picker.moveCamera. I'll make them package-private rather than public, because nothing outside the package should reach into the activity. The same cleanup has to reach those collaborators. The geocoding task should hold a real Marker and call setSnippet and showInfoWindow on it. The camera listener should call map.moveCamera with the bounds update. Location2.isAt should read getPosition and its latitude and longitude fields. The method on the task that receives the marker is being renamed, so I still need to check every caller in the picker.

On edge cases, formatAddress here still has no null guard, so a null address would throw when addMarker or the geocoding task calls it. The second address line is appended only when getMaxAddressLineIndex() is greater than 1. onLocationSelected only removes the old marker when selectedMarker is non-null, so the first tap must not fail. A test should pin down four things. First, addMarker sets the label as title and the formatted address as snippet, and shows the info window. Second, the icon choice follows the start/other flag. Third, a second tap removes the earlier marker and hides the store button. Fourth, moveCamera issues a lat/lng zoom update with the given zoom factor.